Several Robolectric tests each hand-code the same first-start walk: splash, language (pick English), two onboarding steps, then the main screen. FirebaseServiceTest, StartTest, SubscriptionsTest and SignedInStart all carry their own copy with their own 30-second wait. The flow should live in one shared place that all of them use, so a change to the first-start screens means fixing one spot rather than four.

Today FirebaseServiceTest's setUp starts an AppRun, asserts the launched activity is SplashActivity, waits up to 30 seconds for LanguageActivity, clicks english and proceed, waits for OnboardingActivity, clicks proceed twice, asserts MainActivity, then idles one second. StartTest, SubscriptionsTest and SignedInStart repeat the same sequence almost line for line. The copies already drift a little: StartTest and FirebaseServiceTest assert the main activity's type, while SignedInStart and SubscriptionsTest just cast it. AppRun already owns launch, next and idle, so the walk belongs there as a public instance method, firstStart, that returns the MainActivity. I'll keep the MainActivity assertion in it, so every caller gets that check, and keep the 30-second wait as a local inside it.

A base test class would be the other option. But SignedInStart is a static helper rather than a test, and the tests differ in how they set up, so a method on AppRun fits better. Once the shared method exists, each copy becomes a single call. FirebaseServiceTest no longer needs WAIT, assertTrue, Activity, or the language, onboarding and main imports. It still needs SplashActivity, and probably R as well, and I should check what its tests use before deleting those. StartTest keeps its private firstStart as a thin wrapper. No new test is needed. The existing tests still pass through the whole flow and check each screen's type, which is what confirms the extraction behaves as before.